The to-pay bill list in this fragment can show the wrong total or briefly glitch. The background loader clears and refills the shared group list and resets the shared total while the UI may be reading them. Loading should build its results off to the side, and the list and total the screen uses should only be replaced on the main thread, so the display stays consistent.

Right now the worker thread started in this fragment fetches bills from OwnerDao.getToAccountList and groups them by date key. But it does this directly on shared state. It sets totalMoney to 0, calls temps.clear(), adds group objects into temps, and adds each bill.totalMeoney into totalMoney. Only then does it send message 4 through the handler. Meanwhile the main thread may be drawing the list or showing the total from those same fields. So the adapter can see a half-built or empty list, and the total can read as 0 or a partial sum. There is also no guarantee that the main thread ever sees the worker's writes.

I'll keep everything local in the worker: a fresh groupList, a local map and a local sum. The group fields keep the same reused meaning, billType as a count and pledge as the group sum. Then I post a runnable to the handler that assigns temps and totalMoney and sends message 4 as before. The runnable runs ahead of that message, so whatever handles 4 sees the new data. Replacing the reference is the simpler choice over clearing and copying in the posted runnable.

temps is now reassigned instead of mutated, so it can't be final. I still need to check that no adapter holds the old list instance. If one does, it has to be handed the new list when message 4 is handled.

An empty result gives an empty list and a total of 0. A test should check that the total equals the sum of the children's totalMeoney, that each group's pledge and count match its bills, and that temps is never seen partly filled before message 4 arrives.